The local player screen no longer builds against the updated video player library, because the state-change listener interface now lives on BaseVideoView. Local playback should compile and behave as before. Its controller should also be reachable from helper code outside the activity.

In initData, LocalPlayerActivity attaches an anonymous VideoView.OnStateChangeListener to av_videoview; its onPlayerStateChanged is empty. The player library has been reworked. VideoView is no longer generic, and the listener interface and state constants are nested in BaseVideoView, as the new home-row listener and the detail page now use them. The reference to VideoView.OnStateChangeListener therefore probably no longer resolves. The smallest fix is to implement BaseVideoView.OnStateChangeListener and import BaseVideoView. I keep the VideoView import, since other code in this file may still use that type. I do not cast or wrap the view: av_videoview is a VideoView subclass and setOnStateChangeListener accepts the base interface.

The controller field is private today. Other screens are opening up fields so that extracted listener classes can reach them, so I drop private here too. Probably some helper outside the activity drives the controller; what it uses still needs a look. A test should open the activity with the required "bean" extra and check that the controls start hidden. It should also check that state callbacks still reach the listener without crashing.